The KDoc comments in CommonUtil are written in English, while the team works in Chinese and the rest of the codebase is moving to Chinese comments. Rewrite the comments on isLatestVersion, showUpdateDialog and formatStringWith as short Chinese notes, keeping what they say, so the file reads consistently with its neighbours and is quicker for the team to scan.

CommonUtil carries three English KDoc blocks. One says isLatestVersion reports whether the last update check found no newer version. One says showUpdateDialog's "立即更新" opens the download address and that a forced update cannot be closed. One says formatStringWith colours each key of links and opens its address. The code itself is fine; only the comment language is the issue. The same pass over ILoginService, the base fragment, the list view models and ItemModel turns their comments into terse Chinese lines and drops comments that only restate a name.

Here I keep each comment's meaning and translate it compactly. The two-line paragraph on showUpdateDialog becomes one line. The bracketed reference [links] stays as-is so KDoc linking still works. No signatures or behaviour change, so there is nothing to test beyond confirming the file still compiles and that KDoc references resolve. Other files in the sweep probably still need a check for any leftover English comments.